The list adapters in the adapter package are near-identical copies of one another. BuyRecordAdapter, SellRecordAdapter, MessageListAdapter and MoneyDetailsAdapter each hold their own context and list and repeat the same count, item, id and inflate-or-reuse logic. The buy and sell record adapters go further and copy the whole row binding, revoke button included. Any fix to one has to be made by hand in all the others, and they can drift apart without anyone noticing. I want them to share one implementation. Their public methods (constructors, Update/updata, setListener) and the rows they show should stay exactly as they are.

Today BuyRecordAdapter extends BaseAdapter directly. It stores context, list and an OnRevokeListener, and implements getCount (null-safe), getItem, getItemId (returning the position) and getView. getView inflates item_record when convertView is null and fills tv_ordersn, tv_time, tv_money and tv_status with the fixed "订单号:", "金额:" and "状态:" prefixes. It shows btn_revoke only when status equals "0" and wires the button's click to listener.OnRevoke(position). SellRecordAdapter does the same thing line for line with a different model type, and it borrows BuyRecordAdapter.OnRevokeListener. The message and money adapters repeat the same BaseAdapter boilerplate with their own layouts.

I'll use two layers. The first is a generic RowAdapter<T> holding the list, the layout id, the counting, the view recycling, a replace helper and a text helper; each subclass overrides only bind(row, item, position). The second is a RecordAdapter<T> on top of it for the two record adapters, owning the listener, setListener, item_record and the row-filling that takes plain strings. Buy and sell then just pull ordersn, createtime, money and status out of their own model types. A single adapter over a shared record interface would need the model classes changed, which this avoids. I keep OnRevokeListener nested in BuyRecordAdapter, because callers and SellRecordAdapter already refer to it by that name. Update stays as a public method and delegates to replace.

Edge cases: a null list still has to give a count of zero, and the click handler must still capture the position for the current row, with rows being recycled. RowAdapter itself needs a careful look, since it's what every adapter now relies on. A test should check, for both record adapters, the four texts with their prefixes and that the revoke button is visible only for status "0". It should also check that clicking the button reports the correct position, and that a null list yields a count of zero.